Timetable entries are ordered by a "Period" number read from the JSON. This field is being dropped from the feed, or can't be relied on, so entries lose their order. The day's entries should sort by their actual start time instead.

Right now TimetableEntry2 keeps a serialized `period` Integer ("Period"), and getSortKey() just returns it. Whatever sorts entries by getSortKey() therefore depends on that field being present and correct. The entry already carries startTime, a string like "hh:mm a". That field defines the real order within a day, so I'll drop `period` altogether and derive the key from startTime. I'll use the existing DateUtils.toMillis with the "hh:mm a" pattern, which means getSortKey() now returns Long.

The return type changes from Integer to Long. Every caller, comparators included, probably needs a look so it compiles and compares Longs correctly. I'm not sure what toMillis returns for a null or malformed startTime, maybe null or an exception, so the comparator should be checked for that. The 12-hour format with AM/PM needs care.

A test should confirm that "12:30 PM" sorts after "11:45 AM" and that "12:15 AM" sorts first.